The reminder settings screen has three bugs. With no saved value, the interval row does not show the expected default choice. The silent-period summary shows the start and end times in the wrong order. The sound and vibration checkboxes stay enabled even when the silent period means those options cannot apply. The screen should show the right default interval, list the period as start then end, and disable sound and vibration in that case.

In getIntervalIndex the fallback for the "interval" pref is "12000". It is compared against the entries of R.array.remind_settings_interval_vaules. The default is probably meant to be two minutes in milliseconds, so "12000" likely matches no entry and the loop never finds the default. I'll change the fallback to "120000". I should confirm that this string really is in the array and that whatever schedules reminders uses the same default. In the period summary, stPeriod is currently formatted from end and edPeriod from start, so the text reads backwards. I'll swap them so each uses its own value, keeping the same "> 10" choice between sina_weibo170 and sina_weibo169.

For the checkboxes, the code now enables audioCheck and vibrateCheck whenever autoRemind is on, just like the other rows. I'll make them also require getSilentPeriod(this)[1] < 24. The second element is probably the end hour, and a value of 24 or more probably means the silent window covers the rest of the day, so sound and vibration would never be used. The other rows still depend only on autoRemind. I need to check that this refresh runs again after the silent period is edited, or the checkboxes will keep a stale state. Tests should cover three things: the default interval index with no stored pref, the summary order for a known start and end, and the checkboxes being disabled when the end value reaches 24.